The list of my leave requests does not page on properly when loading a further page fails, for example on a network error. After such a failure, scrolling to load more should fetch the page that failed and show its rows once, in order. Instead the list gets stuck or skips rows. A parent with many requests then cannot reach the older ones, or sees a gap with no sign that anything is missing. The other paged lists in the app have the same problem and should behave the same way.

The leave list in Fragment_QingjiaList loads in pages of Constants.DEFAULT_PAGESIZE. My guess is that the page counter moves forward before the request is answered and is not moved back on an error. It may also be that a loading flag stays set after the error. If the counter is the cause, the retry asks for the page after the one that failed and a row is lost. If the flag is the cause, load-more stops firing. I still need to read the fragment to see which one it is. The same pattern probably sits in the activity, parent-help, news and notice lists, so the fix belongs in every one of them and not only here.

To pin this down I need a user with at least two leave requests, one per page. The seeded data may not have them, so the test creates them through the server. A small helper builds a bare Activity for context and calls ServerUtil.qingjia with a lesson id, today as the start, the given end and a reason. It then waits until the response comes back with errcode 200. The class meets on Wednesdays, so I take the next or same Wednesday for lesson "101" and the Wednesday after for lesson "102". This makes two separate requests whose end dates tell them apart.

With the page size set to 1, I open QingjiaActivity from the "mine" entry and find the list fragment's view. I wait until the row ending a week later is laid out, since that request is the one listed first. Then the shared load-more-after-failure helper makes one load fail and checks that the retry shows the row ending on the first Wednesday. This shows that the failed page is fetched again and not skipped.

There are a few edge cases. If today is a Wednesday, the first leave starts and ends on the same day, which should still be accepted. DEFAULT_PAGESIZE is a static value, so changing it in one test could leak into others. I should check whether the base test class resets it. The ordering is probably newest first, but I am relying on the server for that, so the first wait is on the later date to catch it if the order changes.